The members injector for MessageLoginActivity still expects the old MessageLoginPresenter type and assigns a field named mPresenter. The activity now holds its presenter in a field called presenter, typed as CodePresenter from the mine.presenter package. As a result, the injector no longer matches the activity and presenter injection for the message-login screen breaks. The injector needs to supply and set the presenter the activity actually declares.

Right now MessageLoginActivity_MembersInjector holds a Provider<MessageLoginPresenter>. Both injectMembers and the static injectMPresenter assign provider.get() to instance.mPresenter. The activity probably now declares a field named presenter of type CodePresenter, imported from mine.presenter, so neither the old type nor the old field name lines up. I could keep a MessageLoginPresenter provider and adapt it somewhere, but nothing suggests the two types are related. The simplest consistent fix is to swap the import and retype every Provider signature: the field, the constructor, create, and injectMPresenter. Then both assignments target instance.presenter.

I'm keeping the public method name injectMPresenter and the parameter name mPresenterProvider as they are. Anything calling them by name keeps working, even though the name no longer mirrors the field. The null assert in the constructor, and the null check on the instance in injectMembers, stay as they are. So does the behaviour of asking the provider again on every injection. Whatever builds this injector, probably a component or module supplying the presenter, has to provide CodePresenter now, and that still needs a look. The activity field also has to be at least package-visible for the assignment to compile. A test should pin down that injecting an activity leaves its presenter field holding the provider's instance, through both injectMembers and injectMPresenter.